On dense screens (xxhdpi) the flickering lamp flame in front of Lord Ganesh does not land where it should. It can spill outside the small area reserved for it next to the lamp, so the light looks detached from the lamp. The flame, including its glow, should stay within the lamp-light box. That box sits at the lamp-light offsets from the point the light is asked to draw at, and is as wide and tall as the lamp sizes that ScreenDisplayMetrics gives for the screen. This should hold at any density, and a test should guard it.

LampLight is told where to draw through drawLight(x, y) and then paints itself on a canvas. ScreenDisplayMetrics already gives the lamp-light offsets (getLampLightXPixel, and getLampLightYixel, whose name is unclear but which I use as it stands) and the lamp width and height in pixels. I still need to read LampLight's drawing code. My guess is that part of the flame geometry is not scaled consistently with those metrics, so at higher densities the drawing drifts past the box. I'll fix the drawing so that every shape is placed relative to the box and sized from the same metrics. Adding another offset to hide the drift would break again at the next density.

Most of the work here is the test. Robolectric's default graphics mode does not rasterise, so reading pixels back means nothing. I'll run the test with GraphicsMode NATIVE, and under the xxhdpi qualifier so that density scaling errors are large enough to show. The test draws the light at (100, 100) onto a transparent 300 by 300 bitmap. It then computes the box from the metrics and checks every non-transparent pixel against it.

Antialiasing and a soft glow can bleed a little past the edges. So the bounds allow a margin of 3 pixels before the left and top edges and 5 pixels past the width and height. Each failing assertion reports the pixel coordinates. I also count the lit pixels and require at least one, so a light that draws nothing cannot pass by default. Other test helpers are being adjusted at the same time, but this check depends only on LampLight and ScreenDisplayMetrics.